The divider/button-bar composable keeps a local `Modifier` called `empty` that only duplicates `layoutModifier`. It is assigned in both branches and then passed on. The misleading name and the redundant variable make the restart logic harder to read. The code should use the parameter directly, with rendering and recomposition behaviour unchanged.

Right now the function declares `Modifier empty` and sets it to `layoutModifier` in both branches. In the skip path that happens after `skipToGroupEnd`. In the execute path it happens just before `AlignmentKt.layout`. After `endRestartGroup`, `empty` goes into the `PageHolder` update block, so it never holds anything except the parameter. The name suggests an empty modifier, which it never is, and that invites misreading. I'll pass `layoutModifier` straight to `AlignmentKt.layout` and to the `PageHolder` constructor, and drop the local. This is better than renaming the variable, because the value is just an alias.

Nothing else depends on it. The change mask, the `shouldExecute` condition `(mask & 19) != 18`, the flags `1573296 | ((mask >> 3) & 14)` and `56`, and the border objects all stay the same. The other small inlining cleanups going in alongside this touch their own files and don't interact with this one. A test, probably a compose UI or snapshot test, should check that the supplied modifier still reaches the layout. It should also check that a recomposition restarted through the scope receives the same `fillBrush` and `layoutModifier`.